Each test class that needs the local news backend repeats the same lifecycle by hand. It keeps a server field, starts the server in a setup method and stops it in a teardown method. This is copied across many suites. It is easy to forget the stop, or to get the order wrong relative to other setup such as launching the activity. Tests that launch the app or count backend actions need a fresh server per test, ready before any setup runs and always shut down afterwards. The goal is one shared, declarative way to get that, so suites only read the server and no longer manage it.

Today every suite declares a private LocalNewsServer field. An @Before method assigns it from AppDriver.startServer(), and an @After method calls server.stop(). In several suites the @Before does nothing else and the @After exists only for the stop. Others, like ShareTest and ReadItemManagerTest, start the server first and then launch the activity and wait for feeds. NotificationsTest first initializes a test WorkManager with a synchronous executor and then starts the server. Tests read the field directly, for example server.actionCount("nopen", link) and server.tokenRegistration(token).

The problem is duplication of a lifecycle that has an ordering constraint. Launching the app depends on the backend already running, so each author has to remember to put startServer() first. The teardown is a separate method that only makes sense when paired with it. If startServer() itself fails, the field stays null and the @After would probably throw a NullPointerException that hides the real cause.

I want the server to be a JUnit TestRule owned by AppDriver, a small Server rule held in a public @Rule field named backend, with the running LocalNewsServer reachable as backend.server. JUnit 4 wraps the @Before/@After chain inside method rules. That means the rule's start happens before any @Before runs and its stop happens after every @After. This is exactly the ordering ShareTest and ReadItemManagerTest need, and it lets their setUp keep only the app launch. I considered a shared base class with the setup and teardown in it. But a rule composes with the existing @RunWith(RobolectricTestRunner.class) and per-class @Config without forcing an inheritance chain on suites that may need their own. A @ClassRule would be cheaper but wrong: NotificationsTest asserts that an action count equals 1 and that an old token's registration is null. Those only hold if each test gets a fresh server, so the rule must stay per method.

The edits per file are mechanical but need care. The field and its @Before/@After go away. Every server. reference becomes backend.server. The imports of LocalNewsServer and org.junit.After are dropped and org.junit.Rule is added. org.junit.Before is kept only where a setUp still does other work, which is NotificationsTest, ShareTest and ReadItemManagerTest. In SavedPagesTest, FeedEngineTest, AddFeedsTest, StarReadLaterTest and ChangeLogRaterTest the Before import goes too. In NotificationsTest the WorkManager initialization remains in setUp. It now runs after the server is up rather than before. That probably does not matter, but it is worth a glance. Further suites beyond these follow the same pattern and need the same treatment.

One edge case is that the rule's field must be public and non-static for JUnit to pick it up. Another is that Robolectric applies rules within its sandbox, so I should check that the rule's start and stop run where AppDriver expects. The rule's after step must stop the server even when the test body or an @Before throws, which is what an ExternalResource-style rule gives.

For verification, the existing suites are the test. NotificationsTest's exact counts and its null-after-rotation check pin down that each test sees a fresh backend. ShareTest and ReadItemManagerTest launching the app in setUp pins down that the server is running before @Before. Running a whole class in sequence shows that stop really runs, because a leftover server would probably break the next test's start.